The group screen tests cover creating, indexing, reporting and joining groups, but nothing checks the screen where a member writes a post in a group. A regression in its field validation or in actually sending the post would go unnoticed. I want a test that opens the post-writing screen for a group as its creator, confirms that sending is refused with the right messages while the content is empty or the guideline agreement is not ticked, and then confirms that a valid post reaches the server under that group.

The test class already has what I need. It has a `group(name)` helper, `setup` for launching an activity with an intent, `toast(0)` for reading the latest toast, `waitFor` for polling a condition, and `groups()` for reaching the stub server's group store. PostSendActivity takes the group through the "param_pbgroup_item" extra and exposes its views through `getBinding()`. So I can drive it as a user would instead of calling its send logic directly. I log in as the group's creator by storing that user from the stub server's users into the session, so membership is not what blocks sending.

The flow walks the checks in order. With only the tag field set, tapping the right_text button should toast "内容不可为空". After the title field is filled, it should toast "请先同意准则声明". Ticking anonymousCheckBox should then let the send through. The mapping of fields is odd: tagEdit seems to feed postTitle and titleEdit seems to feed text, and the guideline-agreement gate seems to sit on a box named "anonymous". I'll assert what the screen does today rather than rename anything here, though those bindings probably deserve a look.

For the success path I wait until the screen is finishing. Then I look up the post in `groups().posts` by its postTitle and check two things: its text, and that post.group.groupId matches the group. That pins the whole chain: the validation messages, their order, and that the send reaches the server under the right group. Only the imports for PostSendActivity and PBPost need adding.